Several Robolectric tests build a RealmConfiguration without first initializing Realm. The facility detail tests in StrutturaScreensTest, and others, can fail depending on whether something else happened to initialize Realm earlier in the run. Each test should set up Realm itself so it passes on its own and in any order.

In StrutturaScreensTest, both the `detail(String id)` helper and `facilityDetailShowsTheFacilityOnceTheServerAnswers` build a `SearchRepository` from a fresh `RealmConfiguration.Builder().name("struttura-" + System.nanoTime()).build()`. Realm probably requires `Realm.init` with a Context before a configuration can be built. These tests never call it, so they probably rely on the application class or an earlier test having done so. That makes them depend on the order they run in.

The fix I want is to call `Realm.init(RuntimeEnvironment.getApplication())` right before each configuration is built. I could move it into a shared `@Before`, but this class builds its configurations inside individual methods, so initializing right there keeps each path self-contained. The call should be harmless if repeated. The same gap exists in the repository, ticket, update-checker, personalization and search tests, so they all get the same line, with imports of `io.realm.Realm` (and `RuntimeEnvironment` where it is missing). The test that matters here is that each test class runs green on its own.